The API classes that extend HttpHelper send their POST requests through `HttpCaller` instead of the shared `client` that HttpHelper provides. Every request with a body, whether registration, account, project, loan or OFC, should go through that one client. The doc comments that describe this pattern should name `client` too.

In CapitalApi's registration call, which logs "Registerrequest", the code builds a POST request and sends it with `HttpCaller.newCall(httpRequest).execute()`. AccountApi, ProjectApi, LoanApi and OfcApi do the same in every method that posts a body. The class comment in CapitalApi says that body requests "use HttpCaller", and an inline comment in ProjectApi says they "go through HttpCaller". I want every request to go through the single `client` that HttpHelper exposes, so configuration lives in one place. I still need to check how `client` is declared there, and whether it is visible to subclasses.

I am only swapping the receiver of `newCall`. The request building, the `isSuccessful()` check, `close()`, and the IOException with "Unexpected code" stay exactly as they are. I could route these calls through the inherited execute, but the comments say that path serves query-only calls, so I am leaving that split alone. Once the last caller is moved, any remaining references to `HttpCaller` elsewhere still need a look. A test should confirm that the registration POST goes out on `client` and that a non-success response still throws.